The click-forwarding invoker for the slider captcha still casts its stored join point to a local AspectPoint type. The rest of the woven click handling now uses the AspectJ runtime types, so this invoker should hand SliderCaptcha.dispatchClick an AspectJ JoinPoint to stay consistent and compile.

SliderCaptchaInvoker.invoke reads its stored args array and calls SliderCaptcha.dispatchClick with the captcha, the view, and args[2] cast to AspectPoint. The listeners that build these arrays now create the join point with the AspectJ runtime Factory.makeJP and declare it as JoinPoint. If dispatchClick's parameter type is, or becomes, org.aspectj.lang.JoinPoint, this cast no longer matches it. The companion invokers (ViewClickInvoker, CheckedChangeInvoker, SettingCheckedInvoker, RecordStatusTask) are moving to JoinPoint the same way. For consistency I am making the same change here and not keeping a local wrapper type.

The fix is to import org.aspectj.lang.JoinPoint and cast args[2] to it. The argument order and the null return stay as they are. I still need to check that SliderCaptcha.dispatchClick declares JoinPoint and that the code building this invoker puts a real JoinPoint at index 2. A test should check that a click on the captcha reaches dispatchClick with the same join point object without a ClassCastException.